When the cached sticker mapping file cannot be read or holds JSON that does not parse, the loader deletes the cache at most and never tells the caller. The callback then never fires, and the UI waits forever. Loading should report failure through the existing callback, and a corrupt cache should not survive to break the next load.

Today the background read of cacheFile catches any exception and deletes the file, but it does not notify callback, so the caller hangs. The JSON parse runs inside the mainHandler post in parseMapping and has no guard. If JSON.parseObject throws there, the exception escapes on the main thread, onLoaded never runs, and the bad cache stays on disk. I will make the read-failure path post callback.onFailed with the exception message to mainHandler, which needs the caught exception to be final so the anonymous Runnable can capture it. I will also wrap the parse in a try.

On a parse failure I delete the cached file so the next attempt re-downloads it. parseMapping only has the json string and not the file, so I rebuild the cache path the way the downloader keys it: a DownloadRequest with MAPPING_URL and context, passed to downloader.getCacheFile. This probably matches how the file was cached, and that still needs a check. After onFailed I return early so onLoaded never runs with a stale or null mapping. A test should feed malformed cached JSON, then assert that onFailed fires once, that onLoaded does not fire, and that the cache file is gone.